In the click listener for the nickname screen's continue button, the field holding the owning NickName activity is called `name`, and the intent local is called `i`. This reads as if it were the nickname string. Rename them so the code clearly reads as operating on the activity, with behavior unchanged.

NickNameContinueClickListener stores the NickName activity it is built with in a field called `name`. In onClick it reads the text from that activity's mEditText. If the text is not empty, it saves it through Util.setChatNickname, starts ChatActivity with an intent held in a local `i`, and finishes the activity. Otherwise it shows a short Toast with R.string.MandatoryNickname. The trouble is that `name` suggests the nickname text itself, so calls like `name.startActivity` and `name.mEditText` are confusing to read.

I will rename the field and the constructor parameter to `activity`, and the intent local to `intent`. The field stays package-private and final. Other code in the package may read the `name` field directly, so that probably needs a quick look. The constructor signature keeps the same parameter type, so whatever creates this listener needs no change. Nothing about the empty-check, the intent target, or the toast changes, so any test should show the same flow as before: navigation on non-empty input, and the warning on empty input.